Two things in the student app mislead or dead-end today. In the content library, tapping save with no note written still shows "saved", even though nothing is stored. Tapping a row in the free tests list opens nothing useful, so a student cannot preview a free mock test. The save button should say plainly when nothing was saved ("Pick an item and write a note to save it"). A free test row should open its preview page in the in-app web view.

In ContentLibraryActivity the save-note click handler calls presenter.saveAndSync with the note text and selected?.id and then always shows the "saved" string. The presenter saves nothing when the note is empty or no item is picked, so the toast lies in exactly the cases the user most needs feedback. I'll check the same two conditions in the activity, an empty note or a null or empty selected id, and pick a new string resource for that case. I could make the presenter report back, but it already owns the rule and the view only needs to reflect it. Keeping the call unconditional leaves the presenter's behaviour unchanged. The existing course test should tap save after picking an item but before typing a note, and then assert that the latest toast reads "Pick an item and write a note to save it".

For free tests, a row's deeplink probably targets a screen named TEST_PREVIEW, and DeeplinkNavigator has no mapping for it. I'll map it to CMSWebviewActivity. That activity only reads PARAM_CMS_URL, while the deeplink probably passes the URL as "PARAM_ONE", so it should fall back to that extra. A new test should open FREE_TESTS, wait for two rows, and click the second ("Mock test 1"). It should then assert that CMSWebviewActivity starts with a PARAM_ONE beginning with the free-test preview path. The test server fixture probably needs that row and URL as well.